The favourites card screen does not build. Its back button handler, the background thread that loads favourites and the callback that receives the results are all referenced under unclear dollar-sign names that are not defined anywhere in this file. So the screen has no working back behaviour and no way to show the saved list. I want these three pieces written out as readable, named code in the fragment. Back should play the rotate animation and then leave the screen. The list should fill from the engine's favourites, and a status message should appear when there are none.

Right now `onCreateView` builds an `AptvEngineImpl` and starts `favouriteThread`. If that thread has already been started, it makes a fresh one first. It then attaches a click listener to `backButton`. `favouritelist()` builds a column list and calls `mSgduEngine.GetFavorites` with a result listener. All three helpers (the thread, the click listener and the result listener) are created through names like `CardFavouritesFragment$1`, `$2` and `$3`. These names are unclear and nothing in the file defines them. Without real classes behind them, the fragment can't compile, and the intent of each piece can only be guessed from the comments around the call sites.

I'll write them as static nested classes, each holding the fragment as an explicit `final` owner field: `BackClickListener`, `FavouritesLoadThread` and `FavouritesResultListener`, plus a `BackAnimationListener` that the click handler needs. The call sites already pass `this` (and `aptvEngine` for the result listener) into the constructors, so an explicit-owner design keeps the call sites to a simple rename. Anonymous inner classes inline would also work. But the thread has to be constructed in two places, the field initialiser and the restart branch, so a named type avoids duplicating its body. Being nested, these classes can still reach `context`, `favAdapter`, `mFavouriteList` and `parentLayout` on the owner.

Back behaviour: load `R.anim.anim_rotate` through `AnimationUtils`. A loading failure is swallowed, and a null animation falls straight through to `onBackPressed`. Otherwise I attach the animation listener and start the animation on the clicked view. When the animation ends, the listener hides the view with `GONE` and presses back. The activity can be gone by then, so both the immediate path and the end-of-animation path check `getActivity()` for null before calling `onBackPressed`. The thread's `run` simply calls `favouritelist()` on the owner.

The result listener implements `AptvEngineListener.ResultListener.ResultSet`. For a non-null, non-empty list, it calls `engine.GetService` with each row's `SERVICE_ID_NAME` and appends every returned entry. So two favourites yielding 1 and 3 services give 4 rows, not 2. The combined list goes into `sessionData.getInstance().objectHolder` under "AllFav" and is read back. If that value is non-null, a new `FavouritesListAdapter` is built from it, set on `mFavouriteList`, and notified. If the value read back is null, or the incoming list was null or empty, the `favouritesstatus` TextView under `parentLayout` is made visible. This touches views, so I still need to check which thread the engine delivers `ResultSet` on.

Supporting edits are just imports: `Animation`, `AnimationUtils`, `AptvEngineListener`, `sessionData` and `HashMap`. The comment in `onCreateView` that names the result receiver should point at the new listener name. The field initialiser, the restart branch and the `GetFavorites` call each switch to the new names. I'll also need to confirm that `GetService` returns a collection that `addAll` accepts.

Tests should cover several cases. A failed or null animation triggers `onBackPressed` immediately. The animation end hides the button and does not crash when the fragment is detached. A null or empty favourites result shows the status message and leaves the adapter unset. Multiple rows expand into the summed GetService entries and land both in the adapter and in the session holder under "AllFav". Calling `onCreateView` twice starts a fresh load thread rather than failing on an already-started one.